In the tab dialog's options menu, the preference fields the code reads and toggles have names that don't match the keys they are saved under. For example, the list type is saved as "mTabListType", mini mode as "mTabMiniMode", swipe-to-delete as "mSwipeDelete" and undelete as "mTabUndelete", but the in-memory fields use different names. That makes it harder to trace a stored setting back to the code that uses it. The field names should match their keys. Saved settings and behaviour must stay exactly as they are.

The menu click handler builds the list-type submenu. It checks the entry whose order value equals PrefZone.tabListType. Item 1 flips PrefZone.tabMiniMode, writes it under "mTabMiniMode" and dismisses the dialog. Items 3 and 4 flip swipeDelete and tabUndelete and write them under "mSwipeDelete" and "mTabUndelete". Each write uses the m-prefixed key while the field drops the prefix. Nothing is broken at runtime. The mismatch is about readability: searching for a key does not lead to the field.

I could rename the keys to match the fields instead. That would cut existing users off from their saved values, because PrefSet would look up keys that were never written. So I rename the static fields to mTabListType, mTabMiniMode, mSwipeDelete and mTabUndelete, and leave every key string as it is. The same pass covers similar mismatches elsewhere, such as PrefAlbum.guideTab against "mGuideTab" and PrefTts.vpnMode against "mVpnMode".

Every reference has to move with the rename. That includes the scroll listener and the row-height runnable in the tab grid, and the list-type selection listener that compares, records and stores the new type. The declarations and load code in PrefZone probably need the same rename, and that still needs a look. The compiler catches most missed references. Any use by name through reflection or in other modules is worth a check.

A test should confirm that each toggle still persists under its unchanged key and reloads to the same value. It should also confirm that the list-type popup checks the entry matching the current mTabListType.